The receiver field's focus handling, like other mail, contact and car-order screens, sets view visibility with bare numbers such as 0, 4 and 8. Readers must remember which value means visible, invisible or gone. It should read plainly while behaving exactly as before.

In `ReceiverFocusListener`, gaining focus sets `isInitialized`, shows `addReceiverLayout`, and shows or hides `receiverGridView` depending on whether `receiverGridItems` has entries. Losing focus makes `addReceiverLayout` invisible and hides `receiverListView`. All of this passes literal 0, 4 and 8 to `setVisibility`. The only thing that tells the reader what 4 means is a comment about keeping the field's space. I will switch these to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants hold the same values, so behaviour stays the same. Keeping the numbers and adding more comments would leave the meaning in text that can drift from the code.

The one distinction that matters is that the layout becomes INVISIBLE, not GONE, on blur, and I must keep it that way. The comment still says "(4)", which is harmless. The same swap belongs in the other listeners, text watchers and handlers. Files that lack an `android.view.View` import need one; this file probably has it already through the focus callback's parameter, but I should check. Toast durations passed as 0 become `Toast.LENGTH_SHORT`. Since nothing functional changes, a test should pin down the visibility states after focus gain and loss, including an empty and a non-empty grid.